The write-memo screen keeps nearly all of its behaviour in anonymous handlers and click listeners inside the activity. None of it can be driven or checked on its own, and each handler is annotated to silence the activity-leak lint warning instead of being fixed. I want the screen's behaviour reachable from Robolectric tests, with nothing visible to the user changing: loading, saving, photo upload, the lock toggle, the send/draft/cancel popup, the album, and the big-image viewer. I also want the memo text kept in the activity's state as the user types.

Today the activity creates three Handlers inline. The load handler calls setContentView(createContentView()) on "success". The save handler broadcasts "com.lornetec.action.MY_TRIPLIST_RECEIVER" and finishes on "success", and shows the upload-failure toast otherwise, including when the message object is null. The camera handler hides the layout and refreshes on "success", and shows the upload-photo-fail toast on "fail" or a null object. The click listeners are also inline: back, save, lock, camera, and each thumbnail. Save holds the most logic. With no network it only shows a toast. On a non-wifi connection it builds a popup chosen by memoFlag, which must be "day", "food", "sightseeing" or "recreation". On wifi it calls handleAction("confirm") directly. All of this reaches into private state through the implicit outer reference.

I plan to make each of these a small named class that takes the activity, and the inner thread runnables get matching names. I'm choosing this over keeping the anonymous classes and testing through the UI alone. The popup branch depends on connectivity, and the handlers depend on what the worker threads post, so calling them directly is much more practical. I'm also not moving the logic into a presenter layer. That would be a bigger rewrite than this calls for, and the sibling travel-notes activity is getting the same one-class-per-callback treatment, so the two screens should stay consistent.

The extracted classes need package access to what they touch: rootView, memoFlag, money, conString, layout, dayIndex, idArray, popupWindow, handleAction, showToast, hideKeyboard and refreshContent. The test already reads a.rootView. I'll loosen those from private where needed.

Some edge cases need care. The album launch appears in three places: the camera button branch, the add-photo slot, and case 2 of onActivityResult. I'll route all three through listener classes that start PhotoAlbumGridActivity with request code 0. onActivityResult has no view to pass, so it will call onClick(null), which means the listener must never dereference its view. The thumbnail listener currently finds its slot by scanning idArray for v.getId(), because the loop has finished by click time. Passing the loop index into the constructor removes the scan. The check that the index is still below the size of app.chargeOrderAlt.getPhotos() has to run at click time, because photos can be deleted in between. The viewer must still get a shallow clone of the list, with "memo", dayIndex and picIndex in the bundle, and request code 6. In the save listener, an unexpected memoFlag leaves popupWindow null, which is the first-use state, and showAtLocation then throws. I'll keep the flag set the same and not widen it here.

The text watcher changes in purpose. Right now afterTextChanged only rewrites the remaining-characters hint; the 3000 cap itself comes from the LengthFilter, and that stays. The new watcher will store the typed text, into conString for a public memo or money for a private one. The lock listener keeps its toggle: empty money becomes SysConstant.LOCK_SYMBOL, anything else becomes empty, and the background switches between icon_selector_2 and icon_selector_1.

Tests should cover these points:
- Each handler outcome: success, failure string, and null object.
- The broadcast action and finish on a successful save.
- The lock toggle and its background, in both directions.
- The album intent and request code 0 from every entry point, including the null-view path.
- The thumbnail intent extras and request code 6, and nothing happening for an out-of-range index.
- On non-wifi, a popup for each of the four flags; on wifi, a direct confirm.